On the session detail screen, the block of custom fields under a session's title (for example "Level") does not sit on the page's background colour. Its rows are tinted with a colour that is meant for text, so the block stands out from the rest of the page. The custom fields should be drawn on the event's theme background, like the rest of the screen. The tests should also cover more states of the screen: which labels a plain bookable session shows, a full session the user speaks at, downloadable content, and a session the user is not allowed to open.

In `SessionDetailFragment`, when the list adapter is a `SessionCustomFieldsAdapter`, the fragment passes the custom field values and then calls `setColors` with `viewModel.primaryTextColor`, `viewModel.secondaryTextColor`, `viewModel.lineColor` and the session colour from `ColorHelper.getSessionColor`. Judging by how the rows look, the first argument is probably the one the adapter uses as the row background. A text colour ends up painted behind the field rows, and they no longer match the page.

The page colour is probably already held in the session state, in `viewModel.sessionState.value?.themeColors?.backgroundColor`, and `ColorParser.parse` turns that string into a colour. I pass that parsed value as the first argument and keep the other three as they are. I could add a separate background property to the view model, like `primaryTextColor`, but reading the theme colour where the adapter is bound keeps the change to one call. It also takes its value from the same source the rest of the screen is probably drawn from. The session state can be null, and so can its theme colours, so the safe calls stay. I still need to check how `ColorParser.parse` handles a null or empty string, so that a session without theme colours does not get a broken background.

The main test for a plain bookable session should fix the look of that screen. "Mandatory session", "No more places available", "Only on site" and "Sponsored by" should be in the view tree but not shown. The price card should be hidden. The places count "30" should read as plain text, not as a coloured badge, so its background must not be a `ColorDrawable`. The "Level" field should lie below the "Engines of tomorrow" title; a small helper that reads the y position from `getLocationInWindow` handles that. The first child of `item_list` should carry a `ColorDrawable` equal to `Color.WHITE`. That last check guards this fix, assuming the test data's theme background is white, which I should confirm in the fixture. Later in the same test, booking probably rebinds the list, so I wait for "Workshop slides" to appear before I tap it, to keep the test steady.

In the keynote test, I check that "Mandatory session", "Places available" and "Sponsored by" are shown. It mirrors the hidden-label checks above, so each label but "Only on site" is tested both ways.

A new test covers a full session that belongs to the user. In the fixture I set the third session's capacity to 0, give it a `downloadableContentUrl`, and add the user, id 1 "Ada Lovelace", to the things of its first role. The screen should then show "No more places available" and hide "Places available". Tapping "Remove from my schedule" should leave the session in the schedule, with the toast "You speak at this session, so it stays in your schedule". "Get the session content" should open the web view with the content URL and that title.

That test ends with `openSessionDetails("999")`, an id the backend does not return. It should show a dialog with "This session is not open to you" and a "Done" button. The dialog code needs a look to confirm that those are its exact strings. The test also needs imports for `Color`, `ColorDrawable`, `RecyclerView` and `JSONObject`.